The enum that tags every ShoppingListEntry with what kind of row it is (a scanned item, the filter row, and so on) is called ItemType2. The name says nothing about what it classifies, and the "2" suggests a second version of something, which misleads readers. Every adapter and fragment that branches on getSource() compares against it, so the unclear name spreads across the list code. It should be renamed to say that it describes the source of a shopping list entry, and every use should be updated. Behaviour must not change.

Today ShoppingListEntry stores a field called source of type ItemType2. It takes that type in all three constructors and returns it from getSource(). In this fragment the filter row is built with ItemType2.FILTERITEM. Scan rows are wrapped as RorEntry with ItemType2.SCANLISTITEM. The loops over listItems check for SCANLISTITEM before they call getEntry().getScanListItem(). The adapters use the same values to pick view types and to skip non-scan rows when totalling or syncing quantities. The value really says where the entry came from and how to treat it, and the field and getter are already named "source". So I'm naming the type ShoppingListEntrySource to match.

I considered only renaming the field, or adding a new enum beside ItemType2 and migrating slowly. Keeping two parallel enums would invite mixed comparisons through equals() that quietly fail, because == between two different enum types is always a compile error. A single rename done in one go is cleaner. The constants keep their names, FILTERITEM and SCANLISTITEM, so the logic stays the same everywhere. Only the type and its imports move.

Everything that imports app.domain.ItemType2 has to change together. That includes the enum declaration itself, ShoppingListEntry, ScanListAdapter2, ScanListAdapter3, TruckListUsageRequestFragment and this fragment. Other users probably exist and still need a search through the project. The compiler will catch any I miss. I won't fix the existing position-1 assumptions in the adapters here. A test only needs to confirm that the code builds and that view types and totals are unchanged for a list that mixes a filter row with scan rows.